The Radio131802 activity refers to its three broadcast receiver types (audio service, set-ringtone and playlist manager) by names containing a dollar sign. Those names do not line up with the receiver classes the activity needs, so the activity's field declarations and the places where it creates and registers the receivers cannot resolve. I want the activity to use the receiver classes under the names they are declared with, so it builds and still gets playback, ringtone and playlist broadcasts. The sibling Radio activities have the same problem and should be fixed the same way.

Today Radio131802 declares three fields, audioServiceReceiver, setRingtoneReceiver and playlistReceiver, typed as Radio131802$AudioServiceReceiver, Radio131802$SetRingtoneReceiver and Radio131802$PlaylistManagerReceiver. In the registration blocks it builds an IntentFilter for each one: the broadcast TRACK_CHANGED and ERROR actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. It creates the receiver with new …(this) and hands it to AudioCacheService.registerLocalReceiver. The dollar-sign form of the names is unclear. It probably does not match how the receiver classes are declared, and that is what stops the types from resolving.

Each receiver constructor takes the activity as an argument. That suggests standalone classes named Radio131802AudioServiceReceiver, Radio131802SetRingtoneReceiver and Radio131802PlaylistManagerReceiver, not nested classes. So I will rename the references, not turn the receivers into inner classes reached through Radio131802.AudioServiceReceiver. I still need to confirm that those class declarations exist with matching constructors. The filters, the registerLocalReceiver calls and the field names stay the same. Only the type names in the field declarations and the constructor calls change.

The null check after each construction can never fail. It is harmless, and I will leave the control flow alone so the registration behaviour stays the same. I also need to search the rest of the file for other uses of the dollar names, such as casts, imports, or the unregister path that probably lives in onStop. A single leftover reference would keep the file from compiling.

The same rename applies to the sibling activities Radio135585, Radio135583, Radio132519 and Radio132077, each with its own prefixed receiver classes, plus any further Radio activities that follow the pattern. A test should check two things. First, the activity compiles. Second, after start, each receiver is registered with its filter and reacts to its broadcasts: TRACK_CHANGED and ERROR for audio, RINGTONE_SET for ringtones, and PLAYLIST_EXPANDED for playlists.